Entry click routing depends on bare integer codes scattered across the app: 10 for items, 20 for mobs, 30 for biomes, 40 for structures, 150 for professions. These magic numbers are easy to mistype and hard to trace. They can silently drift out of sync with whatever dispatches on them. Every place that emits a click code should refer to one shared, named set of codes instead.

Today the challenge task binding data picks a click code from the challenge's mType. "block" maps to 10. "mob" and "breed" both map to 20. "biome" maps to 30 and "structure" to 40. Unknown types keep 0. The same literals also appear in the mob drop holder, the game item holder, the recipe banner holder, the base recipe holder, the mob holder (which also uses 150 for profession rows) and both main fragments. Nothing ties these numbers to the code that receives them. That receiving code is probably whatever implements EntryClickListener, which makes that interface the natural place to own named constants. I would rather point every caller at those names than add a separate enum. An enum would force a change to the onClick and setOnItemClick signatures, which currently take an Int, and would ripple much further.

The values must stay the same so that dispatch behaviour does not change. The constants still need a look to confirm that openItemData, openMobData, openBiomeData, openStructureData and openProfessionInfo really hold 10, 20, 30, 40 and 150. The unknown-type default of 0 stays a literal. Other emitters, such as effects using 140 per a comment, probably need the same treatment. A test should check that each challenge type resolves to the expected code.